The 下载APP entry on the Mine screen ignores the app ads in the start-up configuration. Today it only opens the single download link, or shows the 暂无可用应用 toast when that link is empty. When the configuration carries app ads, tapping the entry should list them in the existing app-recommendation dialog, so users see the advertised apps and each tap is reported as an ad click. When there are no app ads, the current download-link behaviour should stay as it is.

In MineNewFragment's click handler, the mineView04 case looks only at downloadUrl. If it is null or empty, the handler shows the 暂无可用应用 toast. Otherwise it starts a viewer for the URI, guarding against startActivity throwing when nothing can handle it. AdUtils already keeps the start-up ad configuration, sorted by kind, and DownloadAppDialog already knows how to list a set of AdInfoBean items and report a click on one. Nothing on the Mine screen connects the two.

My plan is to ask AdUtils.getInstance().getAdSort("APP") first and hand any result to a new DownloadAppDialog on getActivity(). Only when that returns null do I fall through to the existing downloadUrl checks, keeping the toast and the guarded viewer launch exactly as they are. I am not reworking the download link into a fake ad entry, because that would change the fallback behaviour and its tests. The decision hinges on getAdSort returning null when the configuration has no APP sort, and that probably needs a check in AdUtils. I need four imports: AdInfoBean, AdUtils, DownloadAppDialog and List.

The existing MineTest taps mineView04 and expects an ACTION_VIEW intent. With the backend's configuration it would now get the dialog instead, so that test has to store "{}" under AdUtils.KEY before the tap to keep the fallback path. The dialog test should move from building DownloadAppDialog directly from the BANNER sort to going through the fragment. It should check that tapping the entry shows the 应用推荐 dialog, that the first item's name matches the configured app ad, that tapping the item starts the app's page, and that AdClickService is started with the ad's id.